The settings and addon pages don't render. Their panels expect a shared set of building blocks that nothing provides yet: switch rows, text fields (including the raw configuration editor), the "nothing here yet" placeholder, the texts of the remove and sign-out dialogs, the support bundle preview, an addon's log list, and the restart menu's switch rows. Every page should get these from one place so they look and behave the same across settings, addons, repositories and the support screen. The installed engine, or the reason it couldn't be found, should be read once per page visit rather than on every redraw.

StreamUtils today holds stream and sharing helpers. Its last method builds a chooser and starts it with the context, and the class ends there. The panels already call into it for their UI pieces. AddonScreensKt, for example, passes a list of lines, the wide-screen flag from ActionHandler.LocalWideScreen and the hint "the buttons" to StreamUtils.LogList. Nothing answers those calls, so the pages can't be put together. The real drawing code already lives in SettingsFields (switchRow, textField, textPanel, dialogText, lineList). What's missing is the entry points the pages use.

I'll add thin entry points on StreamUtils that forward to SettingsFields, not a second copy of the Compose code. The other route the code suggests is to point every caller at SettingsFields directly. But the callers are spread over several pages and already target StreamUtils, and some use different names for the same thing. ToggleRow and toggle are both one switch row. textField and TextInput are both one text field. Keeping both names as one-line delegates is cheaper and keeps one look for each control. For the same reason I keep the trailing composer, changed and defaults parameters the callers pass, even where the delegate doesn't forward them.

The fixed texts become static z0.c_2 values built once. There is the empty-list panel and three dialog bodies, one each for removing an addon, signing out of an addon and removing a repository. Each gets its own key (-1593112330 through -1593112333) so their compositions stay apart. The restart rows PreLinkRow, SubtitleLanguageRow, FlavorRow, ApplyPresetRow and OptionsRow are switch rows with their labels fixed. Their parameter order is (onChange, checked, …), reversed from ToggleRow, because that is the order their caller uses. I have to keep that straight.

A few edge cases matter. LogList takes a boxed Boolean, because the composition local can come back null. I treat null as not expanded rather than unboxing it blindly, and I pass no modifier. FilePreviewList forwards its modifier and its expanded flag to lineList, which decides the larger text size for the TV layout. rememberPageState reads the composer's slot. Only when the slot is still empty (r0.n_2.a) does it get the Context from the composition local and call getInstance(context).getEngineManager().findInstalledEngine(). It catches any Throwable and stores the failure through a5.a_2.b, which probably builds a failure result. That way a missing or broken engine shows up as a state the page can render instead of crashing the composition, and the lookup runs once per page visit, not on every recomposition.

Other things move along with this. AddonScreensKt now reads the wide-screen local from ActionHandler, uses AddonSettingsLoader and AddonSettingsContent, and casts work and close to their n5 types. SettingsFields gains QR encoder steps in the same batch. I still need to check that every page's call matches these signatures exactly, including the int arguments, because a mismatch only shows up when that page is opened.

Tests should pin down a few things. A toggle hands onChange the new value. LogList with a null flag lays out like the compact form. rememberPageState returns the same object across recompositions and calls findInstalledEngine only once. When the engine lookup throws, the page gets a failure value rather than an exception. The dialog and empty-state texts should appear exactly as written, and each restart row should carry its label.